The playback thread in Main hard to read. Each unchecked clone of the recorded buffers goes through a temporary local that exists only to carry its own @SuppressWarnings annotation, and FrameAnimation copies framePosition into a throwaway local before notifying the listener. This is a cleanup pass to remove that noise without changing what recording playback or the frame animation do.

In threadPlaying's run(), each branch clones either lastBufferRecorded or bufferRecorded into a final local annotated with @SuppressWarnings("unchecked"), then assigns that local to bufferRecordedTmp or lastBufferRecorded. The locals exist only because the annotation has to sit on a declaration, not on a plain assignment. If I put @SuppressWarnings("unchecked") once on run() itself, the casts can go straight into the assignments. That keeps the warnings quiet and removes three temporaries. Suppressing at method level is broader, and other unchecked casts added to run() later would also go unwarned. The method is short, though, and every cast in it is the same ArrayList<Short> clone, so I accept that.

The order of operations stays the same. lastBufferRecorded is still cleared and then replaced by a fresh clone before bufferRecorded.clear(). In FrameAnimation, currentSlide is only a copy of framePosition taken just before onSlide. framePosition++ comes after the call, so passing framePosition directly gives the same value. A test should confirm that playback of the current and last buffers and the slide indices reported to the listener are unchanged.